While the prompt to create an account is active during onboarding, the "create account to ensure data is saved" toast pops up again every time the screen recomposes. Users should see it only once each time the prompt becomes active, not as a stream of repeats.

Right now Content() calls GenericToast.makeText(...).show() directly in the composable body whenever showCreateAccountDialog.value is true. The existing comment says as much: the toast is requested on every composition while the flag stays true, and only hideDialog clears it. Any recomposition of this scope, including the ones that are probably triggered by the cache and state reads further down, fires another toast. Showing a toast is a side effect, and running it in the composable body is the cause.

I'll move the show call into a LaunchedEffect keyed on Unit, inside the if block. The effect leaves composition when the flag goes false and runs again the next time the flag turns true, so I get once per activation without tracking a separate "already shown" flag. stringResource is composable, so I resolve the message outside the effect and capture it. I'll also update the comment. A test should assert one show per false-to-true transition, even with forced recompositions.